The DAO insert paths store the result of executeInsert in a throwaway local named r, which is checked once and never used again. This adds noise across the data layer. The wanted outcome is tidier code with the insert-failure handling and transaction rollback behaviour left exactly as they are now.

In OtherWebDao, the single insert binds the fields and then calls statement.executeInsert(). It stores the row id in r and returns -1 when r is below zero. The comment there explains that this early return skips setTransactionSuccessful, so the endTransaction in finally rolls the insert back. The list insert does the same thing per item and returns false. MusicSearchDao follows the same pattern. I am folding the call straight into the condition. I keep the same comparison against zero, so the return values and the rollback stay as they are. I also keep the comment, because it is the part that still explains why an early return is correct.

While I'm in the database layer, BrowserDatabase.onUpgrade has parameters named sqLiteDatabase, i and i1. I am renaming them to db, oldVersion and newVersion. Its body stays empty. No behaviour changes, so existing tests should pass unchanged. A test should confirm that a failed insert still returns -1 or false and leaves no partial rows.